The Wi-Fi add result check in ScanResult's onActivityResult compares requestCode against a bare 1000. That magic number has to match whatever code the Wi-Fi add request is launched with, and nothing in the comparison ties the two together. The check should refer to that request code by name, so the two sides cannot quietly drift apart.

Right now onActivityResult handles only RESULT_OK. Inside it, if data is non-null, requestCode equals the literal 1000 and the intent has EXTRA_WIFI_NETWORK_RESULT_LIST, it reads the per-network outcome list and shows one toast per entry. The literal is probably the same value that the request is launched with elsewhere, likely in ResultHandler. If either side changes alone, the result branch stops firing and nothing flags it.

I'll compare against ResultHandler.REQUEST_WIFI_ADD instead. The launching side needs a look: that constant has to exist there, keep its current value, and be used wherever the add-networks intent is started, so the code has a single source of truth. I'll update the comment to name the constant too. Behaviour stays identical, because the null and hasExtra guards and the toast loop are untouched. A test should confirm that a RESULT_OK reply to the Wi-Fi add request, carrying the result list, still produces one toast per entry, and that other request codes are ignored. Replacing the SDK-level literal with Build.VERSION_CODES.N in the dialog is the same kind of cleanup.